The generated serializer code for PluginViewDecl still refers to types the rest of the project no longer uses. These are a local LazyValue holder, a local UnknownFieldException, kotlinx's own Decoder, Encoder and GeneratedSerializer, and casts to the local Deserializer and Serializer. Other route and model serializers are being moved to one shared set of types, and this class should match them. It should keep serializing and deserializing the same way, including how it handles the title and pane elements. Then the whole serializer layer uses one set of types and compiles as one.

PluginViewDecl keeps a static serializers array of lazy holders. Only slot 2 (title) is filled, built by LazyFactory.create with LazyMode.PUBLICATION. The element type of that array is runtime.LazyValue. In deserialize, element 2 is read with decodeSerializableElement, with the lazy value cast to the local Deserializer. In serialize, title is written only if shouldEncodeElementDefault is true or title is not EmptyJsonObject.INSTANCE, and the value is cast to the local Serializer. Decoder, Encoder and GeneratedSerializer come from the kotlinx encoding and internal packages, and UnknownFieldException comes from serialization.core.

The same move is happening in other files, for example AppRoute$YouPage, AppRoute$SessionPanel and UsageTotal. There the lazy arrays become kotlin.Lazy. The casts become kotlinx.serialization.DeserializationStrategy and SerializationStrategy. Decoder and Encoder come from Q4, GeneratedSerializer from N4, and UnknownFieldException from kotlinx.serialization. Those names are unclear, but they are what the rest of the code now builds against. If this file kept the old types, its signatures and casts would probably stop matching the composite decoder and encoder methods.

I will keep the edit to type names and leave behaviour alone. The array becomes Lazy[], and I write the strategy casts fully qualified. I do not import them, because the Deserializer and Serializer imports stay in place and other code in the file may still use them. I leave LazyFactory.create alone. I still need to check that it returns something that fits in a Lazy slot, and the same goes for the SerializerFactory4(21) initializer. The default-skipping condition for title and the null check for pane stay exactly as they are.

Other files in the project probably still reference runtime.LazyValue or the old exception, and I should check them. A test should round-trip a PluginViewDecl with a non-empty title and a non-null pane, and one with an empty title and null pane. The second should show both elements left out when defaults are not encoded. The test should also check that an unknown element index still raises UnknownFieldException.